When the app updater finishes downloading and tries to launch the package installer, the launch fails on Android 7.0 and newer. It currently hands the downloaded APK to the installer as a raw file:// address. Self-update must work on current devices, and installing should simply open the system installer.

In DefaultUpdateObserver, once the download is done and install is set, the code builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then starts it in a new task. From Android N on, exposing a file:// Uri to another app throws, and the installer is another app, so the install step breaks there. I keep the file Uri below N, because older installers expect it and FileProvider gains nothing there. At N and above I take a content Uri from FileProvider.getUriForFile, with the authority built from context.getPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

The manifest needs a provider entry with that exact authority. It also needs a paths resource that covers the download location, or getUriForFile throws. I still need to check both. The support-v4 FileProvider has to be on the dependency list too. The instrumented test should assert that the data scheme is "content" and that the read-grant flag is set. It should also read the bytes back through the ContentResolver instead of a filesystem path and compare them to the served APK.